Two problems in the image tag editor. First, when the first image path is empty, the activity still shows the first image's thumbnail and the edit image, so the user sees empty or placeholder views for an image that does not exist. These should stay hidden. Second, pressing the complete button on the tag editing panel with every field blank closes the panel but leaves the label that was being edited still selected, so later actions can act on it by mistake. Closing the panel this way should leave nothing selected.

In the setup code, the `TextUtils.isEmpty(imagePathOne)` branch sets `iv_chooseImageOne` and `iv_editImageOne` to `View.VISIBLE`. That looks inverted: the else branch is the one that loads a thumbnail and the edit image with a placeholder. With no path there is nothing to load, so both views should be `View.GONE`. I would rather change the visibility than load the placeholder into them, because an empty slot should not look like an image. Something else may later set these views visible for the empty case, and that still needs a look.

In the `btn_completeImageTag` case, when the trimmed trademark, location, price and user-defined fields are all empty, the code hides `rl_imageTagEditPage`, logs the monitor action and breaks before `createImageTag()`. In edit mode the existing label stays in place, which is what we want, but `currLabel` still points at it. Setting `currLabel = null` before the break keeps the label and clears the selection. I am not deleting the label here, because removal stays the job of `createImageTag`. Tests should check two things: with no first image path, both views end up GONE; and after completing with all four fields blank, the label still exists and nothing is selected.